The payment draft model still refers to the old recurrence type from the payments create package. That package now uses a different type for the immediate-or-scheduled choice. The draft must hold and expose that type so the linked-payment screen, presenters and contract all agree and the module compiles again.

PaymentDraft keeps the chosen payment timing in a private field named recurrence, typed as Recurrence. It hands it out through the @Nullable getPaymentAccount override and accepts it through the setPaymentType override. Its collaborators are moving to Clock. The activity's showSummary, onPaymentCreated and onRecurrenceSelected take it, and so does PaymentDetailsPresenter.setPaymentType. The presenter's renderRecurrence now checks for Clock.SystemClock2 and Clock.FixedClock (reading FixedClock.date) instead of Recurrence.Immediate and Recurrence.Scheduled. The LinkedPaymentContract interface that PaymentDraft implements probably declares these two methods with the new type as well, which still needs a look. Until this class follows, its overrides no longer match.

I am only swapping the import and the three type references. I keep the field name recurrence and the method names getPaymentAccount and setPaymentType as they are, even though the getter's name is unclear for what it returns. Renaming members would spread into every caller and is not needed here. Nullability stays the same. A test should check that a value passed to setPaymentType comes back as the same instance from getPaymentAccount, for both a FixedClock and a SystemClock2.